In the case 2180 branch of PassportExtraModule2, the locals `bundle1` and `action1` have meaningless names. Give them names that say what they hold, so the branch is easier to read next to case 218. Behaviour must not change.

Today case 2180 assigns `bean.extras2` to a local called `bundle1` and null-checks it. It reads an int "action" from it into `action1`, reads "title" and "iconUrl" straight from `bean.extras2`, and passes all of that to `DeviceAuthHelper.startAuthorizationWithCall`. The numbered names look like leftovers from copying another branch. They hide that the bundle is the extras and the int is an authorization action. That matters because the comment warns that case 218 reads "action" as a String. I'll rename them to `extras` and `authAction`.

I'm deliberately not touching anything else. The int-vs-String difference stays as it is. The title and iconUrl reads still go through `bean.extras2` rather than the local; that is equivalent and only worth unifying in a separate cleanup. Nothing outside this block uses these locals, so no other code changes. No new test is needed beyond making sure it compiles and existing behaviour holds.